In CustomToolbar, the divider line under the toolbar still shows when the toolbar has its background turned on. The line and the background together look doubled. The line should appear only when it is enabled and the background is off, so the toolbar looks clean in both styles.

Today, setShowViewLine stores the flag and animates viewLineToolbar's visibility from that flag alone, so the line's visibility ignores showBackground entirely. In the constructor, a comment already notes that the line visibility computed during setShowBackground is later replaced by setShowViewLine. That makes setShowViewLine the place that decides the final state. Its result has to fold in the background, or the earlier work is thrown away. So I make it show the line only when z is true and showBackground is false, and I update that constructor comment so it no longer says the method uses only its own flag.

Order matters. In the constructor, the show_background attribute is read before show_view_line, so showBackground is already set when setShowViewLine runs. If setShowBackground is called at runtime after the line flag, it probably has to recompute the line the same way; that still needs a look. A test should inflate the view with both attributes in each combination and assert that the line is visible only for line=true, background=false.